The adapter that exposes a port-tree node as a Port2 still wraps the old component-node type. It casts resolved views and listeners to the separate Attachable and Registrable interfaces, and its count methods take DescriptionKind. Now that the framework has a single port-node abstraction, a unified view type and channel-based counting, the adapter should match them. Otherwise it won't compile against the updated framework or fit alongside the other wrappers.

Today ComponentAdapter holds a ComponentNode and delegates each Port2 method to it. connect resolves a component with required forced to true, casts the result to ViewBase, registers it through a Registrable cast and returns it as Attachable. setListener casts the listener to Attachable before attaching it. countOf and countFor take a DescriptionKind and forward it to countLocal and countRemote. The framework is moving to a PortNode interface. Its register and attach accept a ViewBase, and its countLocal and countRemote take a Channel. ExtendedStateListener now extends ViewBase instead of Attachable and Registrable. So the old casts and parameter types no longer line up.

I'll retype the delegate field and constructor to PortNode and make the casts in connect and setListener use ViewBase. connect will return ViewBase directly, not Attachable. The count methods will take Channel. I'm not adding a separate shim for the old interfaces, because callers such as ComponentBuilder and ResolverHandle are already switching to PortNode casts. Behaviour stays the same: required is still ignored, and the view is still registered on every call. The class comment needs to say PortNode. Port2 itself and any callers of connect that expect Attachable still need a look, along with code passing DescriptionKind to the count methods. setListener now assumes every ModelListener it gets is also a ViewBase, so a test should check that attaching a typical listener doesn't throw a ClassCastException. It should also check that connect registers the same view it returns, and that the count methods forward the channel unchanged.